After renaming a category in the drawer, long-pressing that row and choosing Rename again can open the dialog with stale data, such as the old name, instead of the category as it is now. The long-press menu should always act on the row's current category and the current position of the row. Without that, a second edit or a delete on a freshly renamed category goes wrong.

Two things in CategoryItem go stale today. First, layoutCoordinates is a plain local var. onGloballyPositioned assigns it, but every recomposition resets it to null and nothing remembers it, so the long press sees whatever the closure happened to capture. Second, the pointer-input gesture block starts once and closes over the onDropMenu lambda from the first composition. After a rename, the parent probably passes a new lambda that carries the updated category, but the running gesture coroutine keeps calling the old one. So the menu ends up opening for the old category.

My fix is to hold layoutCoordinates in remember with mutableStateOf, and to read the callback through rememberUpdatedState. I could instead key the pointer-input block on onDropMenu, but that restarts the gesture detector whenever the lambda changes, which can cancel an in-flight press. Reading the latest value keeps the detector alive and still calls the current callback. The null check on the coordinates stays as it is for rows that have not been laid out yet. The drawer test should rename Games to Sports, long-press Sports, pick Rename, and assert that the text field shows "Sports".